Undo steps today form a chain in which only a cell command carries the names of the sheets it changes and the style name it applied, and only a cell command can be aborted or discarded. A plain or compound step has none of this. Code that handles undo steps generically therefore cannot read targets or abort a step without first knowing its exact kind. Every undo step, simple or compound, should offer the name, targets, style name, abort, discard and an emptiness check.

Right now UndoableEdit is the root. It holds the alive and done flags and the name, and it provides undo, redo, die and dispose. CompoundEdit extends it with a vector of steps. CellCommand sits below CompoundEdit and adds targets and styleName, plus abort and discard, both of which call end() first. So the command features exist only on a compound. I plan to invert this. All of the base state and behaviour moves into CellCommand, which becomes the root and implements Disposable. UndoableEdit becomes a thin subclass with an empty constructor, so existing subclasses of UndoableEdit and CompoundEdit keep compiling. CompoundEdit's edits vector, addEdit, add, addCommand and lastEdit switch to CellCommand so they accept any step.

Since end() exists only on compounds, abort and discard in the root can no longer call it. The root abort just undoes and disposes. CompoundEdit overrides abort to call end() and then the super method. CompoundEdit does not override discard, so discarding a compound will no longer close it first; I need to check whether any caller depends on that. isEmpty moves to the root, returning false, and CompoundEdit overrides it. Code that does new CellCommand() and then adds steps to it now gets a simple step whose addEdit returns false. Those call sites need a look and probably should build a CompoundEdit instead. Tests should pin down four things: abort on a simple step undoes it and leaves it unable to undo or redo; abort on a compound ends it, so a later addEdit returns false; isEmpty is false for a simple step and tracks the contents of a compound; and targets and style name can be set on a plain UndoableEdit.